The final settlement detail exposes its HR organization unit through an accessor typed as a person record, not as an HR org unit. Callers must cast or mis-handle the value. The hrOrgUnit property should be typed as the HR organization unit so it matches what it holds.

Right now getHrOrgUnit casts the "hrOrgUnit" entry to com.dornemex.eas.basedata.person.PersonInfo, and setHrOrgUnit accepts only a PersonInfo. That type is plainly wrong for an org-unit field. The neighbouring adminOrgUnit accessor suggests these fields are meant to be organization types. Any caller that stores a real HR org unit either can't compile or gets a ClassCastException on read. I'm retyping both methods to com.dornemex.eas.basedata.org.HROrgUnitInfo. The underlying map key "hrOrgUnit" stays the same, so stored data keeps its shape.

Changing the signature will break any code that currently passes or reads a PersonInfo through these methods. I'll need to search for callers. The entity metadata describing this relation probably should point at the HR org unit type too, which still needs a look. A test should set an HROrgUnitInfo via setHrOrgUnit and confirm getHrOrgUnit returns the same instance without a cast error.